In ImagePairView, the two image fields are called leftImage and rightImage, but that is not how they are used. The first is the full-size background drawn from the config's backgroundImage. The second is the progress image from progressImage, which starts at zero width and grows from the left as playback advances. Anyone reading updateProgress sees it resize "rightImage" and is misled about the layout. The field names should say what each view is for, and behaviour must stay exactly as it is.

Today the constructor builds two image views through ViewUtil.createImageView. The first comes from imageConfig.backgroundImage and is added at full size. The second comes from imageConfig.progressImage and is added with zero width and MATCH_PARENT height. Both use FIT_XY. If either view is null, the constructor returns before adding any children. updateProgress makes the same null check, then sets the progress view's width to getWidth() * elapsed / total. The comments already describe the second view as the progress image that grows from the left over the background. The names leftImage and rightImage fit neither role, since nothing sits on the right. That mismatch is the whole problem.

I am renaming the fields after their roles, backgroundView and progressView, to match the config field names they come from. A name like progressImage would clash with the config property in the reader's mind. I also considered swapping the names or adding comments, but that would keep a positional naming scheme that does not describe anything. The other rename candidates nearby, such as the baseColor parameter that is really a CountdownStyle and the AdComponents fields clock and adLoader, get the same treatment so names match types and roles.

Since the fields are private and final, nothing outside this class can refer to them. The change stays inside this class: the field declarations, the assignments, the null checks in both methods, the setScaleType calls, the addView calls, and the layout-params update. Behaviour does not change. The null-return paths, the zero initial width, and the integer arithmetic that needs a non-zero total all stay as they are. An existing or new test of updateProgress should still pin down the example in the comment: a 300 px view with 2000 of 8000 ms elapsed gives 75 px. It should also check that nothing happens when either image fails to load.